The live preview screen has three problems. A long press on the talk button also fires a normal click when the finger lifts, so the talk action runs twice. When the video-options query fails or the device is unsupported, the progress dialog keeps spinning behind the error toast. And in fullscreen landscape, after the menu auto-hides once, it never auto-hides again.

The long-click listener on mMenuTalk returns false, and the comment above it says Android may then also deliver the normal click on release. If the onClick path also handles mMenuTalk, a hold-to-talk gesture runs onLongTalkClick and then a click. Returning true consumes the long press, so only the long path runs. I'd check that nothing depended on that extra click.

In the video-in-options callback, a nonzero seq or an object that isn't a CFG_VIDEO_IN_OPTIONS only shows a toast. The dialog opened before the request presumably stays up, so I call hindProgressDialog() before each toast; the success branch probably closes it later and needs a look. For the hide-menu loop, the posted runnable never clears mHideMenuThread. If startHideHorMenu skips creating a thread while that field is non-null, the first loop blocks every later one. Setting it to null inside the runnable, before the mode check, lets the next call start fresh even when the mode changed meanwhile. Tests should check one action per long press, no dialog left after either error, and the menu hiding again on a second fullscreen entry.